The factory that builds SetCheckoutShippingAddressWithoutAddressPersistence is typed against two unclear types, gq.c_2 and us.a_2, instead of the dependency-injection library's own factory and provider interfaces. It implements c_2 with no type argument, so nothing at compile time says what it produces, and callers must hand it a_2 wrappers rather than ordinary providers. I want this factory, like its sibling checkout factories, to be a properly typed factory for the use case it builds, taking standard providers for its two dependencies. That lets the component graph wire it without casts or adapters.

Right now the factory holds two fields, for SetCheckoutShippingAddressWithRefresh and CreateSummaryFromCheckout, each typed as a_2 of that dependency. Both the public constructor and the static create method take them in that same form. The class implements c_2 raw, so the type it yields is only implied by the method bodies. The class comment says this variant mirrors the with-persistence factory minus the SetNewDefaultAddress dependency, and that sibling is moving to the same typing at the same time. So this one should move too, or the two drift apart.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will declare Factory<SetCheckoutShippingAddressWithoutAddressPersistence>, and every a_2 becomes Provider in the fields, the constructor and create. I could just add a type argument to c_2, but that keeps an interface whose meaning is unclear. The other factories here (with-persistence, GetCheckoutSummaryUseCase_Factory, CheckoutSummaryViewModelFactory_Factory) are all adopting the dagger.internal types, so matching them keeps the graph consistent. The get and instance-building methods in the middle of the class do not need to change, but I should confirm their return type satisfies Factory's get signature once the type argument is in place.

Anything that calls create or the constructor must now pass Provider instances. The component code that builds this factory probably needs a look. The view model factory keeps the without-persistence and with-persistence setters as separate fields of different types, so the wiring must not mix up the two. A test should check that the class is assignable to a Factory of the use case, and that get builds an instance from the two supplied providers.